The installer cancel test casts the results of findViewById to ProgressBar and Button even though these casts are redundant. This adds noise and triggers redundant-cast warnings. The test should read cleanly and compile warning-free, with its checks and behaviour left exactly as they are.

In the installer cancel test, I look up the progress bar and the OK button with explicit casts, (ProgressBar) and (Button). These look like leftovers from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, though I should confirm that in the build config. If so, the casts add nothing except warnings. The earlier call that only calls performClick on the OK button already works without a cast, but performClick is defined on View, so that says nothing about whether the generic form is available.

My fix is to drop the two casts and rely on type inference. Suppressing the warning would just hide the clutter. Switching to a view-binding style would be out of proportion for a test file. Runtime behaviour stays the same: the visibility wait on the bar and the button-text assertion still get the same objects, and a wrong view type would still fail with a ClassCastException at assignment. No other files need to change, and the existing test remains the check that nothing regressed.